The device-list business manager exposes its two use-case factories under the opaque names a() and b(). Callers cannot tell which one returns the device-list use case and which returns the family use case without reading the return types. Give these interface methods descriptive names so call sites read clearly and mistakes are less likely.

DeviceListBizManager implements ITuyaDeviceListBizManager with two overrides. a() returns a new DeviceListUseCase and b() returns a new FamilyUseCase, and each looks up the hub through UIDataHub.b.a with the key from contextHelper. The behaviour is fine. The problem is only the names. I am renaming them to getDeviceListUseCase() and getFamilyUseCase(), which match the return types ITuyaDeviceListUseCase and ITuyaFamilyUseCase. The comments in the constructor and the first method refer to a() and b() by name, so they have to follow the rename. The bodies stay as they are: a new instance on each call, and the same hub key for both.

Because these are @Override methods, the ITuyaDeviceListBizManager interface has to be renamed in the same step, or the class stops compiling. Every caller of a() and b() on this interface, plus any other implementations or mocks, probably needs updating too, and I still need to search for those. UIDataHub.b.a has a similarly unclear name, but I am leaving it alone to keep this change to one interface. A test should check that getDeviceListUseCase() returns a DeviceListUseCase and getFamilyUseCase() returns a FamilyUseCase, and that each call gives a fresh instance.